The alerts screen test adds a recipient number and then leaves the screen, but it never checks that the new number shows up in the list as enabled. Because of that, a regression where a newly added alert recipient appears unchecked, or doesn't appear at all, would go unnoticed. The test should confirm the added entry is present and turned on.

In AlertsActivityTest, the flow fills in "9135550123", clicks OK, and calls mSteps.returnTo(screen, add). It then goes straight to pressing back and confirming the dialog. Nothing looks at the preference list between those steps. I want to assert right there that the list row for that number is a CheckBoxPreference and that isChecked() is true. I'll find the row with ScreenSteps.position(alerts, "9135550123") and read it from alerts.getListView().getAdapter(), rather than using a fixed index, so the check still holds if the list ordering or header rows change. This needs the CheckBoxPreference import.

One timing issue is whether the list has been refreshed when returnTo comes back. returnTo resumes the parent activity, and any posted UI work may still be queued. I'm making returnTo idle the main looper after resume so the new row is already there when the assertion runs. The new CheckInsActivityTest uses the same helper, so it benefits from this as well.